FollowPresenter, like several other presenters, gets its function types and argument null checks from packages whose short names (qi, ri) and terse helper methods (f, e, k) say nothing about what they do. That makes the code hard to read and leaves it tied to those packages. It should use the standard Kotlin runtime function types and null-check helpers under their usual names, with behaviour unchanged.

Right now loadArtist and followArtist take qi.Function0 and qi.Function1 callbacks. They guard arguments with ri.Intrinsics.f, which by its use is a non-null parameter check: loadArtist checks doOnError and followArtist checks userId. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal and rename each call to checkNotNullParameter. I don't want a local wrapper or alias that keeps the short names, because that leaves the confusion in place. The same swap is needed across the related presenters so the callback types line up. AvatarUpdateCallback, DiaryPostPresenter and NotificationPresenter need it too, including Lambda, checkNotNullExpressionValue in place of e, and throwUninitializedPropertyAccessException in place of k.

The risky spot is followArtist. It casts onError to DiaryErrorHandler and onFollowed to DiaryFollowStateUpdater, and the adapters passed to subscribeSingle and runCompletable must implement the same Function interfaces. So I still need to check that those classes move over as well, or the casts and calls stop compiling. app.kotlin.Unit stays as the return type parameter. The set of checked parameters stays the same too: onSuccess and the loadArtist userId are not checked before or after. A test should pin down that a null doOnError in loadArtist, or a null userId in followArtist, still fails fast and names the parameter, and that valid calls still reach the service.